In SearchTest, the autocomplete check casts the first suggestion using the fully qualified com.sollevia.netgem.eetv.core.model.AbstractGridItem. It is the only inline package path among classes that are otherwise imported, so the line reads noisily. It should use a plain import so the file stays consistent and easy to read.

The "Gar" search test checks that the dropdown holds exactly one entry. It then casts the adapter's first item to com.sollevia.netgem.eetv.core.model.AbstractGridItem, writing the full package path inline, and reads its name to compare against "Garden Rescue". Its neighbours Program, SearchActivity and SearchFragment all come in through imports, so this long inline path is the odd one out and crowds the assertion. The tests are being tidied alongside, for example ZapTest shedding its manual touch and layout code. This is the same kind of cleanup.

The fix is to import AbstractGridItem from core.model next to Program and cast to the short name. Behaviour does not change: the same class is resolved, and the count, the expected name and the search intent checks stay as they are. I only need to make sure no other AbstractGridItem is already imported in this file, since that would clash. The existing assertions keep covering this, so no new test is needed.